The update prompt's per-version "shown" records are not being stored correctly. When the app saves show data for a version, it decides whether to append a new record or replace an existing one by looking at the wrong saved list. A version can then be appended again as a duplicate, or never get its first show record. The show-record list should hold exactly one entry per version. The first save should add it and later saves should update it, so the prompt-display decisions that read these records behave as intended.

Right now saveAppVersionShowData calls containsVersion. That walks appVersion's listVersion, the AppVersionData entries, even though the records being inserted or replaced live in getListShowVersion. The comments in the method and in CheckUpdate explain this as intentional, tied to the order in which the dialog is shown and the version is added to the saved list. In practice the two lists can disagree. If a version is already in listVersion but has no show record, the insert branch is skipped and the replace path has nothing to replace. If the version is not yet in listVersion, every call appends, and the show list collects duplicates for the same version.

The simplest correct fix is to check membership against the list the method actually changes. I'll add a small containsShowVersion helper, modeled on containsVersion, that iterates listShowVersion and compares getVersion() with equals. A null list returns false, so a fresh install appends. I could instead rely on calling order, saving to listVersion only after the show data, but that is fragile and is exactly what the old comments were defending. The comments in both places need updating so they no longer claim the check goes against listVersion.

Edge cases: a null show list should append, and a null version inside a record would throw in equals, same as the existing helper. A test should save show data twice for the same version and assert one record with the second values. It should also cover a version present in listVersion but missing from listShowVersion, and check that a record is appended.